The javadoc comments on the tests in the trade test class start with labels such as "Job 81:", "Job 82:", "Job 83:" and "Job 84:", and one starts with "Job 82's rules:". These numbers are internal work-item references. A reader of the test suite cannot look them up and gains nothing from them. Each comment should describe only the behaviour its test checks, so the documentation stays readable and correct after the work-tracking numbers stop meaning anything. Test names, assertions and behaviour must stay the same.

Several test methods in JYB_TradeTest have one-line javadoc comments that begin with a job number. The comment on accountShowsFundsHoldingsAndProfit begins "Job 81:". The comments on buyFromOrderTicket, auctionPriceTypeTakesNoPrice and orderAcceptedWhileConfirmationPausedIsReported begin "Job 82:". The comments on openOrderModifiedThenCancelled and editPriceMinusUsesTheTickBelow begin "Job 83:", and the one on tradesAndHistories begins "Job 84:". The comment on ticketRefusesBadQuantities is different: it begins "Job 82's rules:", so the number is part of the grammar of the sentence.

The cause is that these comments were written as pointers back to work items rather than as descriptions of behaviour. After the prefix, each comment already says what the test pins down, such as the auction price type emptying the price field or the minus button stepping HK 100 down to 99.95. So the fix is mostly to drop the prefix and capitalise the first word of what remains. For example, "Job 83: an open order is listed…" becomes "An open order is listed…".

I could instead swap each number for a section name, for example "Account:" or "Orders:". But the method names and the comment bodies already say which area each test covers, so an extra label would only add noise. It would also risk inventing a grouping that the code does not show. Plain descriptive sentences are simpler and will not go stale.

The one edge case is ticketRefusesBadQuantities. Removing "Job 82's" there would leave the sentence starting with "rules:", which reads badly. I will rephrase it as "The ticket's rules: the ticket refuses a quantity that is not whole lots, or over the most the cash buys, without going on." That keeps the meaning and is self-contained, even though "ticket" now appears twice. I must also check that nothing else in the description changes. The "HK 100 to 99.95, not 99.9" example and the Chinese term 竞价盘 are specifics that people rely on, so they stay as they are.

No other files change along with this one, though other test classes probably contain similar job-number comments. I could search the project for "Job " in comments, but the same rewording is applied only in this class. Any test methods in this class without a job prefix, such as the helper near the top that returns null and the code around line 172, stay untouched.

This is a change to comments only, so no new test is needed. What has to hold is that every test method, assertion and helper stays byte-for-byte the same. Compiling and running the existing suite should give exactly the same results as before, which confirms that nothing except documentation has changed.